The top-up test for the Nicepay path only checks that an empty amount is rejected. It does not cover choosing a bank that is listed but not offered yet. With a valid amount, picking BCA's virtual account should show the toast "Top Up dengan BCA belum tersedia saat ini" and must not move on to another screen. That needs to be locked in so it cannot break silently.

Right now the test calls ask with R.id.layoutNicepay and an empty string, then asserts the validate_empty_amount toast and that no activity starts. Nothing goes past that check. So the bank selection screen, TopUpNicePaySelection, is never tested, and neither is the case where a listed bank is not available. I extend the same test method instead of writing a new one. It already has the `choose` activity set up, so I can ask again with "100000" and use next to reach the selection screen.

On that screen I scroll the recyclerView to adapter position 4, which is probably BCA's virtual account entry, and idle the main looper so the view holder is bound. The row can be null if it is off-screen, so the scroll and the idle matter. Then I click that row's clickArea and press next_button. The test should check the exact toast text "Top Up dengan BCA belum tersedia saat ini" and that no next activity starts within 1000 ms. If the bank order changes, position 4 will need another look.